In the career pen task particulars list, an icon item with an empty file URL can show a stale image from whatever item that recycled view held before. Items without a file URL should show a blank icon, so every row shows only its own image.

Right now the view holder binds the icon with NewGlideUtils.glideCircularBead3 only when bean.getFileUrl() is non-empty. When the URL is empty, it does nothing to careerPenTaskParticularsIvIcon. Because holders are recycled, the ImageView keeps the drawable from its previous binding. A Glide request that is still running for the old URL may also finish later and write into the view. That is why rows with no file URL can show another row's icon.

The fix is an else branch that calls Glide.clear on the ImageView, which cancels any pending request tied to the view, and then sets its drawable to null. Clearing matters more than setting null alone, because otherwise a late load would overwrite the blank. I keep skipping the load for empty URLs, as the existing comment says. I'm assuming this Glide version still offers the static clear(View) method. That fits an older Glide, but I should confirm it against the dependency NewGlideUtils uses. A test should scroll a list that mixes items with and without URLs and check that rows with empty URLs stay blank.